The click listener for pending competences has to cast the adapter's items to PendingComp before it can read the scheduled competence ID. The adapter should give out correctly typed items so callers need no casts. That keeps call sites simpler and lets the compiler check the item type.

Right now onItemClick calls adapter.getItem(position), which probably returns Object the way BaseAdapter's default does. The listener then casts the result to PendingComp just to reach ScheduledComp.CompetenceID. That cast is the only reason this file imports PendingComp, and it hides the item type from the compiler.

My plan is to have the adapter's getItem return PendingComp, using a covariant return type. Then the listener can read ScheduledComp.CompetenceID directly and the PendingComp import can go. This beats wrapping the cast in a helper here, because every caller of the adapter gets the type for free. Other call sites that cast getItem's result probably still compile, but they need a look so the redundant casts can go too. The listener keeps its other behaviour: it sets the selected position, looks up the AwardableComp, and compares ExpiryID to decide whether the expiry inputs show. A test should confirm that tapping an item still selects it and still toggles the expiry inputs according to ExpiryID.